The world tests currently fake some of the behaviour they are meant to check. The fog-of-war test injects vision straight into the fog and moves the camera by hand rather than letting a unit uncover the ground. The zoom test never checks that a tap still lands on the intended spot after zooming. The tests should cover the real player flow: a tap while zoomed opens the right menu, a placed flag shows up on the tunnels screen, and a warrior sent to explore reveals hidden ground that stays explored after it is called off, so that building and foraging become available there.

In the tunnels test, the camera is zoomed to 1.6 with two pinches and the zoom value is checked, but no input is given while zoomed. A wrong screen-to-world mapping under zoom would still pass. I want a tapWorld at the dug node near the top, 537.5, 612.5, right after the pinches, with a check that the menu offers task_flag, followed by a tap at 600, 322. I think that tap dismisses the menu or places the flag. I need to confirm which, because the end of the test will assert that the tunnels screen's world line contains "flag x1". I will capture host.screen() once and match it with a dot-all pattern, and still check the topside button at 732, 457.

The topside fog test has a weaker spot. It forces vision through fog_of_war.addThisPlayerAllianceDynamicVision at 700, 650 and runs two frames. That only shows that injected dynamic vision leaves the ground marked as seen. It never shows that a real unit's sight does this, or that the memory lasts once the unit walks away. It also sets topside.position to 700, 510 by hand to bring the point into view. I will move the target to 700, 400. The test will check that the entrance at 225, 225 has not seen that point, and I expect it to be reachable with tapWorld without moving the camera, though I need to confirm that.

For the unexplored tap, I will pin the exact button positions: task_explore at 282, 242 and task_attack at 373, 242. I will also assert that nothing is drawn at 464, 240. That is stricter than the old check, which only looked at three named task buttons. The food-pile check moves next to the target, to 650, 400, so that one explored area later serves both the hidden and the revealed case.

Next, the real flow. Tapping 700, 400 and then 282, 240 picks explore. The tap at 605, 167 probably assigns or confirms a warrior. Then I wait until allianceHasVision reports the spot, using host.waitSeconds(1) for at most 60 iterations so a broken pathing bug fails the test instead of hanging it. After that, thisPlayerHasSeen must be true. To call the warrior off, I tap the spot again and then 141, 185, which is probably the cancel control. I wait the same bounded way for vision to drop, then assert both that live vision is gone and that the spot still counts as seen. That is the point of the test.

The final checks go through the UI, not the fog API. Tapping 720, 420 must offer tower_1_base at 464, 242 with topside_entrance_grass at 373, 328. I chose that point to land on open ground, not the food pile. After dismissing with 600, 322, tapping 650, 400 must leave user_interface.task_name equal to "forage". That shows the pile hidden before now offers foraging.

Only the test file needs to change. The main risks are timing and coordinates. The bounded loops cover the timing. For the coordinates, I need to check that the menu button positions and the cancel and assign taps match the current layout.